The price history bottom sheet for an advert still draws its chart with the old generic bar chart widget. That widget no longer fits the design the sheet needs. The chart in this sheet should become the app's price-history-specific chart view so it can present an advert's price history properly. The sheet's close, follow-price and make-offer controls must keep working as before.

DialogBottomAdvertPriceHistoryBinding types its vChart field as ng.jiji.app.views.chart.BarChartBar. It takes a BarChartBar in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.vChart in bind(). The layout is probably changing so that the element with id vChart becomes the new PriceHistoryChartView in ng.jiji.app.ui.view. The binding has to follow that type, or the cast in bind() will fail at runtime. Callers would also keep seeing the old API.

I am changing the import, the field type, the constructor parameter and the local variable in bind() to PriceHistoryChartView. The id, the other fields (bFollowPrice, bMakeAnOffer, ivClose, tvPriceHistory), the LinearLayout root and the missing-id error path all stay as they are. Any code that sets data on binding.vChart through BarChartBar methods still needs a look and will probably need moving to the new view's API. The layout XML has to declare the new class. A simple test is to inflate the sheet and check that bind() succeeds and vChart is a PriceHistoryChartView.